MeFragment27 does not build against its view model and layout. It binds the view model through BR.me27ViewModel, and it reads the refresh-stop and order-to-confirm LiveData through Java-style getters (getStopRefresh(), getUpdateOrderToConfirm()). The layout variable is named JTMeViewModel, and the view model exposes these as properties. The screen needs to compile and bind again, with pull-to-refresh, the pending-confirm count and the confirm dialog all working as before.

Right now getVariableId() returns BR.me27ViewModel, but the binding variable this screen's layout declares is probably JTMeViewModel. With the wrong id the generated binding never receives the view model, or the BR lookup does not compile at all. The fragment also calls getStopRefresh() and getUpdateOrderToConfirm() on JTMe27ViewModel. Those calls fit a Java getter style, but the view model now appears to expose stopRefresh and updateOrderToConfirm as Kotlin properties. The sibling screens (MeFragment26, JTList28/31) are moving to property access the same way.

I'll return BR.JTMeViewModel and switch all three call sites to property access. That covers the stopRefresh observer, the updateOrderToConfirm observer and the ConfirmDialog construction. Adding getter shims back to the view model would be the other route, but it would keep two access styles alive across the module. The dialog still falls back to 0 when updateOrderToConfirm has no value yet. The observer still casts the emission to Int, so a non-Int emission would still throw, and I'm leaving that unchanged. I still need to confirm that the layout's variable name matches JTMeViewModel exactly, since BR ids are case-sensitive. A check should cover two things: the fragment inflates with the view model bound, and a pull ends the refresh once stopRefresh emits.